The upsell bottom sheet reads the scenario redirection from its navigation bundle as an Int. Some callers put a ScenarioId under that key instead, and then the redirection is lost or wrong. A missing key also turns into scenario 0 instead of no redirection. The destination should read both forms correctly and treat a missing key as no redirection.

Right now upsellBottomSheetDialogDestination calls getInt("SCENARIO_REDIRECTION_ID") on the nav bundle. Bundle.getInt gives 0 for a missing key, so the value is null only when there is no bundle at all. Otherwise it becomes ScenarioId(0) when the key is absent. It also does not read a value stored as a ScenarioId. The existing comment already points out the first problem. My understanding is that the args-based navigation overloads write a ScenarioId under this key and the other overloads write an Int, so a single typed getter cannot cover both.

I'll read the raw value with the deprecated bundle.get, under @Suppress("DEPRECATION"). Then I'll branch on its type. A ScenarioId passes through, an Int gets wrapped, and anything else, a missing key included, becomes null. The result is already a ScenarioId?, so the scenarioIdRedirection argument passed to the upsell content no longer needs its ScenarioId(it) wrapping. Tests should cover four cases: no bundle, key missing (null, not 0), an Int value, and a ScenarioId value. The two value cases should give the same redirection.